Our Robolectric tests build their own Koin container: they start it, load extra view-model modules, and stop or restart it between tests. That setup runs apart from how the app itself wires dependencies, so the tests can pass against wiring the real app doesn't have. Tests should resolve everything from the Koin container the app starts, the same way the app does in production.

Today the shared test helper `startToolsKoin` declares a module with `DeviceAccelerateViewModel`, `TrashCleanViewModel` and `AppManagerViewModel`. If a global Koin already exists, it loads that module into it. Otherwise it calls `startKoin` with the Robolectric application. The trash clean, accelerate and app manager tests call it in setUp, and `AppManagerActivityTest` calls `stopKoin` afterwards. The convert tests start Koin themselves with `fileModule` and stop it after each test. `initAdSdk` stops Koin and starts it again just to pass properties. So each test builds a partial container by hand instead of using the app's own. A view model missing from the app's module would go unnoticed, and the stop/start pairs fight with whatever the application has already started.

I'm removing the helper and its imports, and leaving no smarter guard in its place. Every caller then reads the container the app starts. `initAdSdk` will set its properties on `GlobalContext` instead of restarting Koin. This only works if the app's modules declare these three view models and the convert repository. I need to confirm that, and check how the app behaves when the global context already exists across Robolectric tests. The tests should show that the activities still get their view models, and that `ConvertRecordRepository` resolves from `GlobalContext.get()` with no setup in the test.